When the customer on the recharge card screen changes, the previously selected member card stays selected and visible, so a recharge can go to the wrong customer's card. Separately, submitting a recharge for a customer with no usable licence plate should stop and ask the user to add a vehicle.

Today loadDefaultByCustomer only handles the null-customer case by clearing mCustomerId and moreCPLayout. It never touches mSelectCard, the card id on reqMoney, or mSelectCardTv. Switching to another customer therefore keeps the old card selection. I compare the incoming customer id with mCustomerId before that reassignment. If they differ, or the new id is null, I clear mSelectCard, call setCustomerMemberCardId(null) and empty the card text view, with a null check on the view. Reloading the same customer keeps the user's pick. I do it there rather than in the card picker so every path that loads a customer resets the selection.

In the submit loop, carCp ends up as the last car with a non-empty licence plate. If every plate is empty, carCp is probably still null when the recharge money is set. Instead I show "请添加车辆" and return. Tests should check that switching customers clears the card and that having no plated car blocks submission.